Adding competitors from the Compare tab is wired as a chain of screen results. The Compare tab opens the add screen and waits for a result. The add screen opens the search and waits for a result. Each screen hands RESULT_OK back up so the comparison reloads itself. This chain is extra coupling that every screen in the flow must keep right. Its error dialogs also look different from the app's usual alerts. The add and search screens should simply open and close. Newly added competitors should show on the Compare tab when it refreshes. Messages should use the app's standard alerts.

Today CompareFragment starts CompetatorAddActivity with startActivityForResult and request code 3. Its onActivityResult calls connectToServices when that request comes back with RESULT_OK. CompetatorAddActivity in turn overrides onActivityResult: when request 2, the search, returns RESULT_OK, it sets RESULT_OK itself and finishes. SearchActivity sets RESULT_OK in onAdded after the last pending add. ManualCompetitorFragment sets RESULT_OK on a status 200 reply before finishing. So four places cooperate just to carry one "something changed" signal back up two levels. If any of them forgets to set or forward the result, the comparison silently stays stale.

I want to remove that signal entirely rather than patch it. The Compare tab already has a refresh path, and the tests drive it through compare.onRefresh. Fetching the competitors again through that path picks up whatever was added, and no result codes are needed. So CompareFragment goes back to plain startActivity and drops its request-3 branch in onActivityResult. The business-score branch above it stays. CompetatorAddActivity loses its onActivityResult override and its Intent import. SearchActivity and ManualCompetitorFragment just finish on success. I considered keeping the results and only tidying them up, but that keeps the coupling. It also leaves the add screen closing itself on behalf of the search, which is the part most likely to drift. One consequence is that the add screen no longer closes when a search add completes. The user lands back on it, and the Compare tab only shows the new entries once it refreshes. That flow still needs a look on a device.

While I am in these screens, I want their messages to use ColorUtils rather than hand-built AlertDialogs. ManualCompetitorFragment's private showMessage goes away in favour of ColorUtils.showAlert, both for a non-200 reply and for onError. SearchActivity's showMessageAndFinish uses ColorUtils.showConfirm, with finish in the click listener. The old dialog was explicitly not cancelable. I need to check whether showConfirm can be dismissed without its button, because that would leave the search open after a failed add.

The progress bar comment in SearchActivity.onSuccess should say plainly that it hides for the search reply and for each add reply. The onAdded javadoc should drop the RESULT_OK wording.

In the test, the IntentForResult fields and backToCompare go. openAdd and search now take getNextStartedActivity, and the requestCode assertion of 2 disappears. After a search add, the test asserts that the search is finishing and that the server holds 6 competitors. It then calls compare.onRefresh and waits for the chooser to hold 7 entries. For the manual add, it waits for the add screen to finish and then refreshes. It then waits for llCompetators to be shown and checks that tvCompetitorName reads "Market Street Rolls". The test no longer checks a result code. That pins down the actual outcome, the competitor visible on the Compare tab, rather than the mechanism.